The shared Application base class sets up the SDK layer at startup: context, MMKV, networking, routing, permissions, lifecycle callbacks, module delegates and background work. It never prepares H5 offline packages, so web pages cannot be served from locally cached packages. The offline package manager should be configured and initialized once at startup, in the main process only, and the class description should list it.

In onCreate, BaseApplication builds the WBHttp options and touches ApplicationComponent.Instance. It then branches on ProcessUtils.isMainProcess. Main-process-only work, a CountDownLatch plus the "BaseAppBackTask" thread, goes in the first branch, and the else branch handles the other processes. WBPackageManager is never set up, so the offline package layer has no config and no context. I'll configure it with a default PackageConfig built through PackageConfig.Builder and call init(this). I'll put that at the top of the main-process branch, before the background thread starts, so anything the task touches later finds the manager ready. Secondary processes probably have no use for H5 packages, and running init there would repeat its work, so I leave them alone. The default builder seems fine for now. Per-app tuning can come later through the same setConfig call.

I need the two imports from com.zalvotec.sdk.offline, and I'll add "H5 离线包" to the class Javadoc's list of initialized pieces. A test should show that after startup in the main process WBPackageManager has a config and a context. It should also show that a non-main process never calls init.